The view-binding classes for the list fragments call ButterKnife helpers by unclear names such as b.a, imported from butterknife.a. They should call the library's named public helpers, so the binding code is readable, maintainable and matches the ButterKnife API.

Right now CameraManagementListFragment_ViewBinding binds mRecyclerView by calling b.a(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class), imported from butterknife.a.b. That name says nothing about what it does. It takes the source view, the id, a description for errors and the expected class, which matches what Utils.findRequiredViewAsType in butterknife.internal does. So I change the import to butterknife.internal.Utils and make that call. The arguments and the comment saying mRecyclerView must stay non-private stay the same.

I keep the binding code rather than switching to a plain findViewById, the way the new time-zone fragment does. The required-view helper still throws a clear error naming the field if the view is missing. The same swap has to happen in ClipListFragment, MemberListFragment and CameraListFragment. In CameraListFragment, the three-argument b.a becomes findRequiredView and a_2 becomes DebouncingOnClickListener. A check should confirm that the project compiles against the ButterKnife version in use and that the recycler view still binds.